The dialog base class has consolidated its API under new names, and the other dialogs built on it have moved over. The VAT lock dialog still uses the old names for the form's bindings row, field validators, the reset hook, closing and error reporting, so it no longer builds against the base class. The dialog should work exactly as before: it shows the stored previous lock date read-only, validates the new date, and closes or runs the lock procedure as it does now.

Today VatLockView binds FECHAANT and FECHA onto the row it gets from getFormRow, attaches VatLockDateCheck through addValidator, and overrides resetFields to fill previousLockDate from session.getVatParams().getLockDate() and clear lockDate. The accept logic has three branches. A first lock or a later date calls closeDialog before starting ApplyVatLockTask. An earlier date asks for confirmation, then executes SetVatLockTask and closes. An equal date shows "No se ha modificado la fecha de bloqueo." and closes. An SQLException goes to handleError.

DbActionDialog now exposes one accessor for the bindings row. Before, subclasses reached it through getFormRow, getRecord and getQuery. It also has new names for validator registration, the reset hook, closing and error printing. LockEntriesConfirmDialog and CollectionSearchPanel already use these names, so the simplest fix is to follow them one for one here rather than add local wrappers that keep the old names. The reset hook's new name, removeFromDesktop, is unclear as a description of what it does. Still, CollectionSearchPanel calls it from its constructor for the same purpose, and the @Override on it will fail to compile if I get the name wrong. Without that annotation the override could silently stop being called.

Behaviour has to stay put. The dialog must still close before ApplyVatLockTask starts, and SetVatLockTask must still execute before the close. A test should check four things. On open, the previous date shows the stored lock date and is disabled, and the new date is empty. Each of the three date branches closes the dialog, and only the earlier-date branch asks for confirmation. An SQLException is reported and not thrown. Other subclasses of DbActionDialog probably need the same renames and still need a look.